Every Robolectric test class in the app copies the same lifecycle code: a StandInServer field, a @Before that starts it on port 0 and an @After that stops it. I want this setup written in one place and shared, so new tests stop duplicating it and the server lifecycle stays the same across all suites.

Right now ClearCacheTest, like LoginTest, StartTest, FriendListTest, PayOrderTest and the others, declares its own private StandInServer field. It starts it with StandInServer.start(0) in a @Before and calls server.stop() in an @After. The method names already drift: some classes use start/stop and others startServer/stopServer. Nothing differs in what they do. I plan to add a base class, WithServer, in com.talribex.swingers. It holds the server and the @Before/@After pair, and each test class extends it. That lets me drop the org.junit.After, org.junit.Before and standin.StandInServer imports from each test.

I'm choosing inheritance over a JUnit rule because the tests are plain classes and extending a base is the smallest change. JUnit runs a superclass's @Before methods before a subclass's own, so any class that later adds setup still sees a running server. Inside ClearCacheTest nothing references `server` except the old setup and teardown, so deleting the field is safe. Other classes still need a look. If any of them reads `server` directly, the base has to expose it as a protected field. The existing tests, such as showsTheCacheSizeAndClearsIt, are the check: each must still pass unchanged against a server started by the base class.